Once the search dropdown has been shown, calling setDatas with a new list changes the hint but the popup still lists the old items, and taps on a row act on the stale entries. After a data update, the dropdown should show the new items, and taps should act on them.

Right now showPopupWindow builds the popup and its ListView only once, when popupWindow is still null, and fills them from datas at that first show. setDatas updates the hint from datas.get(0) and replaces this.datas, but nothing reaches the adapter that already exists. So any later show reuses a list built from the old rows. Tapping a row probably reads from the adapter's own copy, so taps go stale too. I could tear down popupWindow and let it be rebuilt, but that throws away the window and its sizing for no gain.

My plan is to push the new list into the existing adapter from setDatas, but only when popupWindow is non-null. Before the first show, the build step already reads this.datas. I will reach the adapter through getContentView cast to ListView, then PullItemAdapter. That assumes the content view really is that ListView, which I still need to confirm. I also need to confirm that PullItemAdapter.setDatas notifies the list so the rows redraw. The comment in showPopupWindow has to change, since it now says later setDatas calls do not refill the popup. A test should call setDatas after a first show, then check both the visible row count and what a tapped row returns.